While the user drags the playback SeekBar, the periodic progress update keeps moving the thumb to the player's current position, so the bar fights the user's finger and jumps around. Progress updates should stop during the drag and pick up again afterwards, if they were running before.

Today the seek listener does nothing in onStartTrackingTouch. On release, onStopTrackingTouch calls mediaPlayer.seekTo(progress) and sets the bar's progress, guarded by a condition I still need to check. Meanwhile progressHandler keeps handling message 1, which probably reads the player position and sets the SeekBar, so the thumb snaps back under the user's finger in mid-drag. The cause is that the polling loop doesn't know a drag is in progress.

At touch start I'll record whether message 1 is pending with hasMessages(1), then removeMessages(1). At stop, if the loop was running, I'll re-post it with a short delay of 80 ms so the seek has time to take effect. I'm saving the state instead of always restarting because playback may be paused, and restarting the loop then would wrongly revive updates. The restart sits outside the seek guard, so the loop resumes even when no seek happens. I'd test that the thumb stays put while dragging, and that updates resume only when they were active before the drag.